The gallery upload screen no longer lines up with the shared code it depends on. The tool-fragment base class, the user model, the design utilities, the text-input dialog, the refreshable recycler view and the presigned-URL metadata now use different method names. Sibling fragments such as the manage-space and asset-list screens are being moved to those names. This fragment still calls the old ones, so it will not build. It needs to use the current names while keeping its behaviour: quota-gated uploads, the space-full and delete dialogs, pull-to-refresh, aspect-ratio thumbnails and its toolbar.

This fragment calls into several shared pieces by names that no longer match them. It checks `hasUploadSpace()` on the logged-in user to gate uploads, opening assets and the footer text. It sizes thumbnails with `DesignUtilsKt.assetAspectRatio`. It turns on pull-to-refresh with `setRefreshEnabled(true)` and titles its dialogs with `setTitleText`. It reads `getUploadUrl()` from presigned metadata. It overrides `setupViews`, `setupTitleBar` and `attachTitleBar` from the tool-fragment base, and stores the bar in `titleBarContainer`. The sibling fragments now use `getUser()`, `getAspectRatio`, `setEnabled`, `setTitle`, `setupToolbar`, `setToolbarContent`, `onRefresh` and `currentLayout`. That tells me the shared API has settled on those names and this file is behind.

I want a straight rename that keeps behaviour, not a wrapper layer or local helpers that forward the old names. Forwarding helpers would leave two vocabularies in the codebase. They would also hide the fact that the base-class hooks have changed, because an `@Override` on a name that no longer exists fails the build. The manage-space fragment shows the target shape, and I'll follow it: `setupToolbar` builds the `EditorTitleBar` once and hands it to `setToolbarContent`, which clears `binding.toolbar`, adds the bar, makes it visible and records it in `currentLayout`.

A few renames need care beyond the name. The old `setupViews` becomes `onRefresh`. The fragment also registers itself through `setOnRefreshListener(this)`, so a pull on the list now runs that same method, which resets the layout manager and reloads through the view model. The existing comment says setupAdapter only reloads assets when the adapter already exists, so re-running it should not rebuild the adapter. I should still confirm that nothing else now calls `onRefresh` from an unexpected place.

`setEnabled(true)` replaces `setRefreshEnabled(true)` on the recycler view. I need to check that on that view type `setEnabled` really controls the refresh gesture, and is not just plain view enablement. For uploads, the accessor is now `getPresignedVideoUrl()` even though these are image URIs. The name is unclear for this use, so I'll check that it returns the same upload target the old accessor did before relying on it.

The quota checks keep their current shape exactly: the same negation on `binding.setEnabled`, and the same `isLoggedIn()` guard before `getUserInfo().getUser()`. This is a rename, so I am not changing any of that logic here. The comment in `onSelectionCleared` mentions `setupTitleBar`, so it has to say `setupToolbar` to stay accurate. The delete and space-full dialogs move to `setTitle`, matching the manage-space and asset-list screens.

To test this, the fragment must compile against the current base class, with every `@Override` resolving. A test should pin the gating. When a logged-in user has quota remaining, `showUploadOptions` opens the options dialog, a tap opens the asset, and the footer reads `upload_media`. When the user is logged out or has no quota left, the footer reads `manage_space`, `showUploadOptions` does not open the options dialog, and an asset tap shows the space-full dialog with its title set. Another check should confirm that a refresh gesture reaches `onRefresh` and reloads the list. After `setupToolbar` runs, the toolbar container should hold exactly the one title bar.